The search screen has a voice key below the on-screen keyboard that asks the device's speech recognizer for words, but the test driver has no way to play the recognizer's answer. Because of that, the voice path of search goes untested. Tests need a step that answers a pending speech request with given words, so a test can check that those words become the query and bring up results.

Today AppDriver.step handles directional keys, ok, menu, key codes, typed text (which it writes straight into the focused EditText), waits, and lifecycle steps. Nothing can answer an activity started for a result, so once the voice key fires its recognizer intent the test stalls. Under Robolectric the started intent is only recorded on the ShadowActivity. So I'll add a "voice:WORDS" step. It takes the next started-for-result request, checks that it exists and that its request code is 4101, which the search screen uses. Then it calls receiveResult with RESULT_OK and an intent that carries the words as a one-element RecognizerIntent.EXTRA_RESULTS list. If no request is pending, or the code differs, the step throws IllegalStateException so the test fails loudly and does not feed an unrelated activity.

Using the shadow's real result path, rather than setting queryView directly, keeps onActivityResult under test. The step also falls through to the usual post-step handling, like text: does. I'll also update the step doc comment. The test should check the recognizer action and the 4101 request code, then check that queryView holds "horizonte" and that the results for it appear.